The league data screen offers a goal-distribution view that users cannot reach. In round mode the tab strip shows five labels for five pages, and there is no entry for goal distribution, so that statistic is never displayed. The round-mode tabs should gain a sixth entry, labelled with the existing football_league_data_text2 string, that opens the goal-distribution page. It must appear both when the screen first opens and when the user switches back to round mode from team mode. Changing the season or switching tabs must keep working without errors.

Round mode is built from two lists that must stay in step. The first is the tab labels passed to mTopAdapter.setNewData, and those labels are set in two places: the initial setup and the handler that switches back to round mode. The second is mRoundViewList, the list of pages. A tab's position goes straight to setCurrentItem, so the label at a given position must match the page at that position. Today both lists hold five entries. The goal-distribution fragment, FbLeagueDataDistributionFragment, is never created, so it cannot be reached. Adding it therefore means adding football_league_data_text2 as the sixth label in both label lists and appending the fragment as the last entry of mRoundViewList. If I update only one of the two label lists, the two ways into round mode will show different tabs.

The harder part is that the existing code treats every round page as a FootballLeagueDataRoundFragment and casts it that way. The season loop in updateData does this, the loop in the mode-switch handler does it, and so does onPageSelected, which calls refreshBottomData. The distribution page is a different class, so each of those casts would throw a ClassCastException as soon as they reach it. The distribution page also loads nothing when the season changes, so there is nothing to pass on to it.

For the two loops I plan to stop one short, using i < mRoundViewList.size() - 1. That works because the distribution page is appended last. For onPageSelected, which is indexed by an arbitrary position, I will check instanceof FootballLeagueDataRoundFragment before casting. That keeps the distribution page from pushing anything into the activity's bottom area. I considered two heavier options. One is making the distribution fragment extend the round fragment. The other is giving all round pages a shared interface. Either would blur two different pages together, or mean touching the round fragment for no gain. The cost of the size()-1 bound is that it depends on the page's position, so I will leave a comment saying the distribution page must stay last and that the loops and onPageSelected skip it.

Team mode does not change. mTeamViewList keeps its own pages, and the round-only behaviour of onPageSelected stays gated on tv_round.isSelected().

A test should cover three things. First, round mode shows six tabs, both on first open and after switching from team mode to round mode, and tapping the sixth tab shows the distribution page. Second, calling updateData with a new season does not crash and still reloads the five round pages. Third, selecting the sixth page does not call refreshBottomData, and selecting any other round page still does.